The coroutine that deletes or saves a sub-config still relies on the project's own wrapper types for its coroutine base class, continuation, unit value, result checking, string joining and JSON writing. Other code is moving to the standard Kotlin, coroutines and Gson types, so this class no longer fits what kotlinx.coroutines expects or what the rest of the app uses. It should be built on the standard library types while behaving the same: the same files under the configs folder, pretty-printed JSON when saving, compact JSON when deleting, and text written as UTF-8.

Right now `SubConfigDeleteCoroutine` extends `CoroutineLambda` and implements `SuspendFunction2`. Its constructor and `create` take a `Continuation2`, `invoke` and `invokeSuspend` hand back `UnitValue.INSTANCE`, and the failure check goes through `ResultUtils.checkResult`. In case 0, with a `MainActivity` receiver, it builds the config folder path with `StringUtils.concat` and writes `sub_configs.json` and the selected sub-config file through `JsonMapperBuilder`/`JsonMapper` and `JsonFiles.writeText`. Case 1 casts the receiver to `LiveStateHolder` and sets its value to null only when it is not already null.

The problem is that none of these are the types kotlinx.coroutines works with. A scope's launch expects a `Function2` over `CoroutineScope` and `kotlin.coroutines.Continuation`, and the compiler-style suspend body it drives is a `SuspendLambda`. The file already imports `CoroutineScope` and `MutableStateFlow` from kotlinx, so only the wrapper layer stands between this class and the real runtime. Other parts of the app are going the same way. `BottomSheetItemAdapter` moves to `ListAdapter` and `Function1` callbacks, so leaving this class on its own types would make it the odd one out.

I plan to switch the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `super(2, continuation)` kept unchanged. `create` will return a `Continuation`, `invoke` will return `Unit.INSTANCE`, and both branches will start with `ResultKt.throwOnFailure(result)`. For the path I'll use `Intrinsics.stringPlus`, which is what the Kotlin runtime itself uses to join strings. For JSON I'll use Gson directly: a `GsonBuilder` with `setPrettyPrinting()` and `create()` in the save branch, plain `new Gson()` in the delete branch, and `FilesKt.writeText(file, text, Charsets.UTF_8)` so the encoding is stated. I considered keeping thin adapters over the standard types, but that keeps two names for the same thing and does nothing for the other files that already use the standard types. I'm not changing control flow, file names, or which lists get written. The save branch still writes the whole iconPacks list plus the selected `IconConfig`. The delete branch still rewrites `sub_configs.json` and deletes the sub-config's own file without recreating it.

One edge case is a null `getExternalFilesDir`. `stringPlus` turns a null left side into the text "null", so the folder would resolve relative to the working directory. That needs a look of its own, and I won't pretend this change fixes it. A second is encoding: `FilesKt.writeText` is given UTF-8 explicitly, so non-ASCII config names inside the JSON come out the same on every device. A third is pretty-printing. `setPrettyPrinting` only changes whitespace, and the delete branch uses a plain `Gson` with no pretty-printing, so whatever reads these files back should parse either form. I still need to check that the loader uses Gson with matching field names.

Beyond this class, every place that constructs `SubConfigDeleteCoroutine` has to pass a real `Continuation`, or pass null where the launch machinery creates it. Whatever launches it has to accept it as a `Function2`. I should search for remaining uses of `Continuation2`, `UnitValue`, `ResultUtils`, `StringUtils.concat` and the JSON wrappers. Once nothing refers to them, they can probably be removed. The Gson and kotlin-stdlib dependencies also have to be on the module's classpath.

Tests should cover a few things. Case 0 in save mode should write `sub_configs.json` and the sub-config file in the expected folder, and both should parse back into the same objects. Delete mode should leave the sub-config file gone and `sub_configs.json` without that entry. `invoke` should return `Unit.INSTANCE`. Passing a failure result should rethrow. Case 1 should clear a non-null holder and leave a null one untouched.